The FlexReviewPayFragmentBinding constructor ties each included child binding to the parent through a call named only `a(...)`. The comments explain the call by that same opaque name. Anyone adding a new include to the review-and-pay screen has to guess what `a` does and whether they need to call it. The call site should use a descriptive name that says it registers a contained binding, and the comments should match. No behaviour should change.

Right now the constructor calls `super(bindingComponent, root, localFieldCount)` first. It then stores each view and child binding in its field. Right after storing deliveryAddressLayout, deliveryInstructions, deliveryOptions, deliveryTipSection and orderSummary, it passes each one to `a(...)`. The comments already say why the order matters: the superclass must be set up first because these calls act on the binding's state, and every new include needs the same call. The comments can only call it `a(...)`, though, so a reader learns nothing from the name. That makes it easy to forget the call when adding an include.

The call is inherited from ViewDataBinding. In the standard data-binding API, the method that registers an included binding with its parent is `setContainedBinding`. So I'll call it by that name here and update both comments to match, leaving their wording otherwise as is. I don't want to add a local wrapper or alias inside this class, because that would hide the real base-class method behind yet another name. The catch is that `setContainedBinding` has to actually exist and be reachable on the ViewDataBinding this project compiles against. No other files change, so nothing here provides or exposes that name. I still need to check that it resolves and that any other bindings calling `a(...)` get renamed the same way.

Behaviour must stay identical. The same five bindings get registered, in the same order, after the same field assignments. deliveryPhoneNumber still is not passed in, just as before. There isn't much logic here to test. A build that compiles is the main check, plus a quick screen-level test confirming that variables and lifecycle updates still reach the included layouts.